The generated Glide wrapper classes for requests, options and the request manager are awkward to use. Each override casts the parent's result to the app's own subclass, but it still declares the general parent type as its return type. Any fluent chain therefore drops back to the base type after the first call. The adapters that build thumbnail options end up wrapped in nested casts that are hard to read and easy to get wrong. Chained calls on these wrappers should keep returning the app's own types, so that callers can write plain fluent chains with no casts.

Every override in GlideRequestBuilder calls the matching super method and casts the result to GlideRequestBuilder. The declared return type is still the parent's, though. Some methods declare RequestBuilder (addListener, apply, clone, listener, both load variants, transition). The option-style methods declare BaseRequestOptions (autoClone, decode, diskCacheStrategy, downsample, lock, the crop and fit methods, override, placeholder, priority, set, signature, transform). The cast inside the body does nothing useful, because the caller only sees the wider type. GlideRequestOptions and GlideRequestManager follow the same pattern: the options methods declare RequestOptions, and as, asBitmap, asDrawable and load on the manager declare RequestBuilder.

That widening is why WallpaperAdapter, LikeAdapter and CategoryAdapter build their options with a cast around each step of centerCrop, then placeholder, then priority. Without those casts, the chain would hand back RequestOptions and could not be assigned to a GlideRequestOptions variable. The fix that fits the code is to use Java's covariant return types. Each override already returns an object of the subclass, so I only need to declare that subclass as the return type. Nothing changes at runtime. It only tells the compiler what the body already asserts.

One alternative the code suggests is to leave the signatures alone and keep casting at call sites. That spreads the problem to every caller. Another is to make the builder generic with a self type. That means reworking class declarations that currently extend RequestBuilder as a raw type, which is far more than the need here. Narrowing the return types keeps each method final and keeps the raw-type shape as it is. It also removes the need for the RequestBuilder import in GlideRequestManager, since the manager will name GlideRequestBuilder instead.

Some details need care. For the methods that currently declare BaseRequestOptions, GlideRequestBuilder must be a subtype of BaseRequestOptions for the narrowing to compile. It probably is, through RequestBuilder, and the compiler will confirm it. The generic set method in GlideRequestOptions keeps its type parameter Y, and only its return type changes. The casts themselves stay correct only as long as the super methods return this, or an object the wrapper created. For asBitmap and asDrawable in the manager, I expect that holds because they go through the overridden as, which constructs a GlideRequestBuilder. I still want to confirm that. If any super method returned a plain parent instance, the existing cast would already throw ClassCastException. So narrowing adds no new failure mode, but it does not remove that one either.

While I am in GlideRequestBuilder, the listener override names its parameter imageKey, which is unclear for a RequestListener. I will rename it to listener to match addListener. I will also rename the manager's load parameter from str to path to match the builder's load(String path). These renames are cosmetic. The three adapters should then drop their nested casts and chain centerCrop, placeholder and priority directly. They keep their current placeholder colours and Priority.HIGH.

A test should pin down two things. First, at compile level, a chain such as new GlideRequestOptions().centerCrop().placeholder(...).priority(...) assigns to GlideRequestOptions without casts. A similar chain from the manager's load through the builder's option methods should stay a GlideRequestBuilder. Second, at runtime, each chained call on these wrappers returns an instance of the wrapper class rather than the parent. That way, a future change to a super method that returns a fresh parent object would show up as a test failure and not as a crash inside an adapter's try block.